The rank list screen can crash when a network request or a finished response outlives the fragment's setup or teardown. A refresh or load-more can be triggered before the content model exists. A background transform can run after the lock object has been cleared. A result message can arrive after the adapter is gone. In these cases the list should settle into a sensible state instead of throwing.

Today sendHttpRequest builds request parameters from mContentModel unconditionally. If that model is null, for example when the fragment was recreated without arguments or a pull-to-refresh fires early, getRequestParam probably dereferences it and crashes. I want to bail out early and still leave the pull list in a coherent state. For a refresh I end the refresh spinner with LIST_REFRESH_COMPLETE. For a load-more I show LIST_RETRY. For anything else, such as the initial load, I show EMPTY_RETRY so the user can try again. I don't just return silently, because that would leave the refresh or footer indicator stuck.

The transform runnable does synchronized (mLockObj), which throws if the field is null. That is probably possible once the fragment is torn down and the field is released. I read the field into a local once and return if it is null, so the check and the lock use the same reference even if the field changes. In the static Handler I already check that the weak reference is alive. I also need mColumnAdapter to be non-null, because every message branch probably touches it, and after the view is destroyed the fragment object may still be reachable. A test should cover three things: a refresh with a null model ends in the refresh-complete state without a request going out, a transform runs with mLockObj null, and a success message is delivered after the adapter is cleared. None of these should throw.